The life tab misbehaves around refreshes, network failures and screen changes. The banner keeps auto-scrolling while the fragment is in the background and does not reliably restart when it comes back. After a failed menu request the banner stays stopped. If the advert or special-topic request fails or returns nothing, the page never finishes assembling. A failed "load more" still advances the page counter, so later pages get skipped. The tab should recover cleanly in all of these cases.

Right now `onResume` only calls super, and there is no `onPause`, so the `play`/`cancel` banner timer keeps running while the fragment is off screen. I want to stop it in `onPause` and restart it in `onResume`. Restarting only makes sense once `adapter` exists, and I call `cancel()` before `play()` so two timers never run at once. When the menu request fails, `OnError` only dismisses the refresh indicator. I also call `play()` there, guarded by `adapter`, so the banner resumes after the failure.

The advert and special-topic requests only send messages 2 and 3 to `handler1` when there is content. On an empty result or an error nothing is sent. The refresh clears `adverLoading` and `specialLoading` and waits for both messages, so that case probably leaves the page stuck. I send an empty message with the same `what` in the else branch and in `OnError`. The handler then has to cope with a null `obj`, which I still need to check. On refresh, `allDate` is cleared without telling the adapter, and I want it notified straight after the clear. The name used there is `adapater`, not `adapter`, and I need to confirm which field is meant before relying on it.

For paging, a failed load-more leaves `pageNum` advanced. I decrement it on error, but only when it is above 1, so the first page stays at 1. Tests should cover four things: the timer stops on pause and restarts once on resume, empty or failed advert and special-topic responses still finish the refresh, a failed page retries the same page number, and a menu error restarts the banner.